When editing an existing activity, or after publishing a new one, pressing back closes the create-activity screen at once and silently drops any unsaved edits. Back should always ask for confirmation first, using the edit-specific wording when the user is editing.

Right now `onBackPressed` checks `isEdit()`. If it is true, it calls `mActivity.finish()` and returns. Only a new activity reaches `showCancelPopup()`. `isEdit()` becomes true both when an existing activity is opened for editing and after `creatActivitySuccessed` stores the returned bean in `activitiesBean`. So in both cases, changed fields are lost without any prompt. The comment on `onBackPressed` describes this behavior, and so does the comment in `creatActivitySuccessed`.

The fix is to drop the early finish and always call `showCancelPopup()`. That popup probably already chooses edit or new texts by checking `isEdit()` itself, so no separate edit branch is needed. Both comments need rewording. A test should open an existing event and change the title and price, then press back. It should assert that the popup shows "放弃对活动的修改？", tap "继续编辑", and confirm the form is not finishing. Then it should save as before.